Pairing with the speaker the phone is connected to over Bluetooth always acts on zone 0, even when the caller asks for another zone. It drops every pairing the phone holds, including pairings in other zones. Asking for zone 1 should replace only zone 1's pairing with the Bluetooth speaker and leave the other zones as they are.

Today pairWithTheDeviceThatWeAreConnectedToOverBluetooth computes zoneEnumToInt(zone) and discards the result. It then calls the zone-less unpair(), so every pairing goes, and switches the controller to connection mode 1. When the next announcement arrives, handleAnnouncement checks isPaired(0) and isAttemptingToPair(0) and pairs zone 0 with the device found through getSelfId(). The zone the caller asked for is never used anywhere. I want the SDK to call unpair(zone). I also want it to record the zone in a field on the controller, bluetoothPairingZone, so that handleAnnouncement can run its checks and pairZone against that zone and not against 0. Passing the zone through resetBluetoothPairing would probably work too, but a field is the simplest way for the announcement handler to read it later. The default stays 0, which keeps zone-less callers working as before.

The test covers this case. First the wifi-only device is paired into ZONE_1. Then the call is made asking for ZONE_1, and the test waits until the Bluetooth speaker is on Bluetooth audio and ZONE_1 is paired. ZONE_1's primary device must be the speaker. The default zone must stay unpaired, and the gate must no longer be paired.